Confirming the option picker dialog always posts the first option in the list, whatever the user actually checked. If no option items exist, it crashes. Confirm should post the option the user checked. When nothing is checked, it should post nothing and just close the dialog.

Right now confirmCommand streams over items and keeps only the entries whose item type equals TYPE_ITEM. It casts them to OptionItemViewModel, takes findFirst, and dereferences .option on the result of orElse(null). It never looks at which option is checked, so the event posted on RxBus is always the first option. If there is no option item, the dereference throws before dismiss() runs.

I'll add a filter on each item's checked observable before findFirst, and keep the OptionItemViewModel itself rather than its option. Only a non-null selection gets posted. dismiss() still runs either way, so the dialog closes without emitting anything. It is probably single-select, but if several are checked, the first checked one wins. A test should pin three cases: the checked option (not the first) is posted, nothing is posted when none is checked, and the dialog is dismissed in both cases.